Event codes for TextHolder events are defined in several separate classes across packages, so posters and subscribers can read the same code from different places and drift apart. All event codes should come from one shared definition, so every screen agrees on what each number means.

In this box fragment, onEventMainThread(TextHolder) calls refreshData() only when the holder is non-null and its number equals EventCodes.refreshCode.intValue(), taken from app.model. Other screens read codes such as codeOne, refreshUserInfo, REFRESH_AMOUNT and LOGIN_SUCCESS from their own EventCodes classes in other packages. Some of these are compared with intValue() and some directly, so they are probably boxed Integers. If two copies ever hold different values for the same name, a post from one module silently misses its subscriber in another. That is the problem with having duplicates.

I point every poster and subscriber at the single app.model constants holder rather than keep app.model.EventCodes and forward the others to it, because forwarding would still leave several places to edit. Here only the import and the reference change. The null check and the intValue() comparison stay as they are. I still need to check that refreshCode in the shared holder has the value the box and goods fragments relied on. Every other user, LoginSuccessTask included, has to move at the same time. A test should post a TextHolder carrying the refresh code and confirm that refreshData runs, and confirm that any other number is ignored.